The user title is logged to analytics as two raw properties, "user_title_id" and "user_title", under custom keys, with the id as a number. Profiles now carry a speciality with a group, not a numeric title. The title should be reported as the user's speciality and speciality group, so analytics lines up with the profile data. Code that shows a user's title after their name should read it from that speciality.

Today setTitleProperty takes a Long titleId and writes it under "user_title_id" by calling firebaseAnalytics.setUserProperty directly. setTitleNameProperty writes the name under "user_title" the same way. Both skip the typed setters that FirebaseAnalyticsEvents already offers, such as setUserRole and setHospitalId for the neighbouring properties. Titles are now specialities, identified by a string with a group name, so a Long id no longer fits. I'll change titleId to a nullable String and route the two calls through setUserSpeciality and setUserSpecialityGroup. That follows the pattern of the role and hospital setters instead of keeping ad-hoc key strings. Callers passing a Long will stop compiling and need updating. Those are probably elsewhere, so they need a look.

Callers also want a title object. I'll add a small UserTitle holding id and name, plus a UserDM.title extension built from speciality.speciality and speciality.group. That assumes UserDM.speciality is non-null, which I should confirm. A test should check that the two setters forward their values unchanged, including null. It should also check that UserDM.title maps speciality to id and group to name.